Zero-argument callbacks across the codebase are typed with an opaque interface named `ba3`, and unit results come from an equally opaque `wh9.a`. Anyone reading or calling these classes can't tell what they expect. They should use the standard Kotlin function and unit types, so callers can pass ordinary lambdas and the signatures read clearly.

IndexedInvokeRunnable keeps an `actionIndex` and an `action` typed as `ba3`. In `run()` it switches on the index. Indices 5 and 6 go through AnimationThreadController, and everything else, including unknown values, invokes the action inline. The only thing the class needs from `ba3` is a no-argument `invoke()`, which is exactly what `kotlin.jvm.functions.Function0` provides. So I am retyping the field, the constructor parameter and the local in `run()` to `Function0` and importing it. I am not introducing a local wrapper interface, because that would keep every caller tied to a bespoke type.

This only works if it is done everywhere at once. Types like DispatchRunnable and SessionToggleTask that implement `ba3` must implement `Function0` instead and return `Unit.INSTANCE` rather than `wh9.a`. Fields and parameters such as WindowStyleApplier's `onApplied`, and casts like the `(ba3)` before rememberSaved, need the same switch so that everything still compiles. The routing logic in `run()` stays as it is. A test should confirm that indices 5 and 6 still go to the controller, and that any other index invokes the `Function0` exactly once on the calling thread.